The AdPopcorn banner test in NetworkAdaptersTest checks less than the other banner tests do. It never confirms that the LorreRaAdPopcornAdapter actually won mediation, and it never confirms that the impression request reached the ad server. The test should make the same banner checks as the rest, and then go on to test the click.

Right now adPopcornBannerLoadsAndReportsItsClick calls mediate("ADPOPCORN_1", null) itself and only asserts that the winner's ad view is a View. After that it casts the winner to LorreRaAdPopcornAdapter and fires a click. If some other adapter won, the cast would throw a ClassCastException instead of a clear assertion carrying the recorded events. The "GET /imp/sdk" impression check with target=ADPOPCORN_1 is also never awaited. The shared helper assertBannerFrom already does all of this: it checks the winner's class, checks the ad view, and awaits the impression. The one reason the test can't use it is that the helper returns void, and this test still needs the callback to drive the click.

So I'll have assertBannerFrom return its RecordingMediationCallback. Existing callers can keep ignoring the result, so they don't need to change. Copying the helper's assertions into this test would be the alternative, but they would then drift apart over time. With the change, the test pins three things in order: the AdPopcorn adapter wins, the impression is requested, and performClickForBannerView leads to "onAdClicked" showing up in the callback's events.